The task update reducer still speaks the old edit model, which no longer matches the session type and field names that the schedule editor and related code now use. Its edit object, the task it starts from, the new task's identifier, the settings' attachment list and the two numeric fields set on compact and recurrence changes all go by stale or misleading names. The reducer has to work with the current edit session and settings model so the code builds and stays readable. Behaviour must not change at all: the same early return, the same compact and recurrence rules, and the same title-based attachment diff.

Today the reducer builds a TaskEditor from TaskEditor.COMPARATOR, the filter key and DataModelShard.forUser(). It copies controller.taskBo.task into a builder, writes the parsed label identifier into the task's name field, and stores the result back as a new ComponentView. applyChanges takes that TaskEditor. It writes weekendOnset and cache when compact mode is switched on, and reads the settings' attachment list through entries, both in the early return check and in the title diff.

The need comes from the code around it. TaskScheduleEditor's findOrDefault, delegateUpdate, getValue and getTaskFlags now take a TaskEditSession, so the reducer has to create and pass that type or it no longer lines up with its collaborators. On the session, the starting task sits under state.reference. The fields I have been calling weekendOnset and cache are version and assignmentState, and those names fit what the compact and recurrence branches actually set. In the task message, the identifier field is taskId, not name. In the settings, the repeated attachment field is alias_. Every use in this file follows those names.

I could keep a thin adapter that turns a TaskEditor into the session type, but that would leave two parallel models and keep the misleading names alive. The whole point here is that the names tell the truth. So I switch the reducer directly to the session type and its fields, and keep the constructor arguments (COMPARATOR, filterKey, DataModelShard.forUser()) exactly as they are.

The logic itself must not move. The early return still requires bits 4 and 8 clear, the compact or 0x10 condition, an empty attachment list and an empty account name. The compact rules stay the same. If compact goes from off to on, version and assignmentState both become 2. If the new settings are not compact and bit 0x10 is set, the recurrence gets the schedule (or its default instance) and version becomes 3. Turning compact off without 0x10 changes neither field. Attachments are still matched by title only, so duplicate titles still collapse and a retitled entry still counts as one removal plus one addition. Every removed title still goes through requireNugById, and new entries keep the order of the current list. I also keep copyOnWrite before the taskId write, so the mutation does not leak into the shared reference task.

Other places probably need a look. Anything else that calls applyChanges has to pass the session type. TaskUpdater still handles a TaskEditor through viewState, and how that fits with the session is worth checking rather than assuming. getTaskFlags in the schedule editor still reads taskRecord.taskBo while this file writes state, so I should confirm how the session keeps those two consistent, since the reducer's replaced ComponentView has to be what later code sees.

Tests should pin the behaviour and not the names. A request with none of the relevant bits set, no attachments and no account name comes back unchanged. A new task's taskId equals the parsed label's string form. Compact switched on sets version and assignmentState to 2. Non-compact with 0x10 installs the recurrence and sets version to 3. Compact switched off without 0x10 leaves both alone. Attachment diffs produce the expected removals and additions, including duplicate and retitled titles.